The analysis exercise-selection list adapter can't be supplied by dependency injection into its screen. It also no longer compiles against the now-generic base transform adapter. It should be injectable like the other screen-scoped list adapters and build cleanly against the updated base class.

Right now AnalysisSelectExerciseListAdapter has a plain primary constructor. It takes a Provider for IAnalysisSelectExerciseListActionsListener, IDateTimeUseCase, ILocalisationUseCase and a Context. It is annotated @ScreenScope, but nothing lets the injector construct it. It also extends MVPTransformAdapter with no type argument. The base adapter now takes one, so this declaration probably fails to compile. Sibling adapters such as ChallengeLeaderboardListAdapter and CheckInHistoryRecyclerAdapter are getting the same fix: an @Inject constructor and an explicit type parameter.

The simplest route is to annotate the existing constructor with @Inject and import javax.inject.Inject. That is cleaner than adding a module @Provides method for a scoped class. The existing @JvmSuppressWildcards on the Provider parameter should stay so that the binding lookup matches. For the type argument I'll use Any. This adapter matches rows by runtime class across mixed exercises and headers, and I don't have a narrower input type to hand. I still need to check that the data callers push in is compatible with Any. I also need to check whether the subadapters list now needs explicit type arguments, as the calendar adapters did. A test should confirm that the screen's component can build the adapter, and that the rows still map exercises and headers to the right views.